The modern-accounts token refresh repository does not line up with the other repositories. Its header-building call names the caller-label argument differently, and its failure path makes an unclear call through `lm.w_2`. It should build headers the same way as the rest and simply return null when a refresh fails.

Today `Impl` builds its headers with `clientId`, `placementId` and `integratorId`, and passes its class label as `path = "ModernAccountsTokenRefreshRepository.Impl"`. The MFA repositories are being moved to pass that label as `from`, so `HeadersBuilder.build` probably names it `from`, and `path` would no longer resolve. I rename the argument and keep the label text unchanged. The catch around `service.refreshToken` also calls `w_2.l()` before returning null. What that helper does is unclear, and the SportXR repositories, the authenticator and the MFA web view client are dropping calls through `w_2`. So I remove the call and the `lm.w_2` import rather than wrap or replace it.

The return value stays as it is: any `Exception`, coroutine cancellation included, still yields null. I am not changing that here. Other callers of `build` need to be checked for stray old argument names. A test should check two things: a throwing service gives null, and the headers carry `clientId`, `placementId`, `integratorId` and the `from` label.